Our Retrofit API interfaces, such as MessageApi, HomeApi, TalentApi and the ApiService interfaces, declare every endpoint as returning an unclear single-letter type `q` from `io.reactivex`. The endpoints should return a standard RxJava `Observable`, so the API contracts are readable and work with the RxJava call adapter.

Every endpoint in these interfaces returns `q<HttpResponseData<...>>` through an import of `io.reactivex.q`. It is unclear what `q` is meant to be, and nothing in the signatures explains it. The intent looks like a plain RxJava stream, and `io.reactivex.Observable` is the type the RxJava2 call adapter and our callers most likely expect. So I am replacing the import and each return type with `Observable`. The annotations, paths, field names and parameter types stay exactly as they are, including the odd mix of int and String `userId`. I could move to `Single`, since each call yields one response, but that would change what callers subscribe to. `Observable` keeps the change to a rename.

This affects MessageApi, HomeApi, TalentApi, both ApiService interfaces and probably further interfaces with the same pattern. Callers, and any shared transformers or subscribers that mention `q` by name, still need a look. Continuation-line indentation will drift a little, and that is harmless. A test should check that the project compiles and that a Retrofit instance built with the RxJava2 adapter returns an `Observable` from one of these methods that emits the parsed `HttpResponseData`.